On the OTC Visa card trade screen, picking a different currency from the picker does not show up right away. The picker only remembers the choice, and the screen keeps showing the old currency until the channels and account are loaded again. The quote's amount to be received is also never shown. A user who pays in USD instead of CNY should see USD at once, with the right scale, and then see the received crypto amount from the quote.

Today the fragment's `showCurrencyPicker` passes a lambda that only stores `buyDigitalIndex`/`buyFiatIndex` or `sellDigitalIndex`/`sellFiatIndex`. The screen reads those indexes only when `loadChannelsAndAccount` runs. `fetchQuote` ignores the quote body and uses success only to call `loadTwoFactorOptions` when `pinChanged` is set. `CurrencySelectedCallback` already exists and would update icons, symbols and scale per side. I want to pass it to the picker in place of the lambda, and have a quote subscriber show the received amount. However, the callback writes the symbol into `trade_name_receive_view` and `trade_name_payment_view`. The currency text the screen reads, and the test checks, is `getCurrencyText` and `spendCurrencyText`. So in this file I only retarget those four `findViewById` calls: BUY sets get/digital and spend/fiat, SELL sets spend/digital and get/fiat. The icon views (`getIma`, `spendIma`) and the scale logic stay as they are. A null `fiats` still yields a null symbol, as before.

Wiring the callback in is better than keeping the index-only lambda and forcing a reload, because the user sees the pick at once. The callback then loads the balance or the quote again. The test should open the buy page, click `spendCurrencyLayout`, pick USD in the dialog, and check that `spendCurrencyText` reads USD right away. After submitting, it should check that the order's fiat is USD and that `trade_number_receive_view` shows the quote's crypto amount.